Several drawing and layout routines repeat raw numbers that are meant to equal a named size defined elsewhere. The scroll mount's width appears as a bare 9 even though a comment admits it matches MOUNT, and the jade roller cap's height appears as a bare 6 in several places. If someone retunes one of those sizes, these copies silently disagree and the trim or caps draw misaligned. I want these spots, and similar ones across the project, to follow the named sizes they depend on, with no visible change to today's output.

In InkPaper.mount the outline and silk fills both span x to x + 9, the guard on the second stitch compares against x + 9, and the gold rib on the left side sits at x + 9 - 1. The existing comment already says this 9 is MOUNT, so the width is known in two places: the constant and these literals. In the roller-drawing code, the upper cap is placed at t - 6 - 1, and cap() draws its outline down to y + 6 + 1 and its jade columns down to y + 6. That 6 is the cap height, which I am naming CAP.

The fix is to refer to MOUNT and CAP in those expressions, so a change to either size moves the fills, the stitch bound, the rib and the cap placement together. I am not reworking the routines themselves. The alternating stitch rhythm, the JADE column mapping with its Math.min guard, and the cap's one-pixel overhang on each side of the rod all stay as they are. The only goal is to stop the sizes from drifting, and a broader rewrite would risk changing the look. The same pattern applies in other files: WarTableControls uses COLUMNS for its five buttons, CatalogueCapture uses STREET for the 22 extra blocks, HuaStory uses CLOSED_PASS for the letter clamp, GeoLayout uses EDGE_STEP for the 32-block probe, Riders uses T for ticks per second, and the others use their own names. Each is a like-for-like swap.

The main edge case is value equality. Output only stays identical if MOUNT is 9 and CAP is 6. The comment confirms MOUNT, but I need to check CAP, and every constant used in the other files, against the literal it replaces. A less obvious one is the bottom cap: it is drawn at b + 1 and its own height comes from CAP inside cap(), so both caps must use the same size. I also need to make sure CAP is visible to cap(), which is private static in the same class.

For tests, this should pin down behaviour rather than structure. Rendering mount and the roller into a recording graphics stub before and after should produce the same fill rectangles and colours. That covers the stitch guard at the right edge and the rib on the leftSide and right-side branches. For the non-UI files, the existing calculations should return the same values for representative inputs: the order button width, the letter clamp, the probe step count, the quay reserve check and the spar window.